The streetlight path-planning code no longer lines up with the game API our build now compiles and runs against. That API exposes its methods and fields under identifiers such as m_128451_ and f_121853_, and the neighbouring game tests and the preview scene are being moved to those names too. Until this file follows, copying sampled road lamps along a path breaks, because the lamp cells cannot be rebuilt.

The planner should work against the current API and behave exactly as it does today. Clustering, tie-breaking, geometry, block states and the saved per-cell metadata must all stay the same.

The Sample constructor turns a saved lamp into an angle. It reads the "Angle" int from the tag. It then adds Math.floorMod of the current facing's frame minus "SavedFacing", taken over 4 quarter turns, times 180, and normalizes the sum. build sorts samples by packed target position. It then groups samples that share a source and a block, sit at the same Y, and are horizontally adjacent, diagonals included. From each group it keeps the sample closest to the group's X/Z centroid, and Stream.min breaks ties in favour of the earlier sample in sort order. Each surviving styled StreetlightBlock is expanded through StreetlightGeometry.plan. A plan is dropped whole if any of its cells is already taken. Otherwise every cell gets a block state, a copied tag with id, x/y/z, Root, OwnerOffset, SavedAt, SavedFacing, Style, Angle, a shared fresh Identity and Revision 0.

The problem is the spelling of the game calls, not the logic. Calls like getInt, getValue, getBlock, asLong, offset, defaultBlockState, setValue, copy and putLong use names the API no longer offers in this build. The sibling code has already switched. The game tests use @GameTest(m_177046_ = ..., m_177042_ = ...) and helper.m_246336_. The preview scene uses BlockPos.f_121853_. So this file needs the same one-for-one rename.

I am doing a plain rename. I considered routing every tag write and position access through a small local helper, so that a future rename touches one place. That would add an indirection nobody else in the project uses, and it makes the diff harder to check against the other files. A direct rename keeps each line reviewable against its old meaning.

The risk is choosing the wrong twin among similar members, because a mistake still compiles. X, Y and Z must map to m_123341_, m_123342_ and m_123343_. Swapping X and Z would quietly change clustering and the centroid pick. putInt (m_128405_) and putLong (m_128356_) must not be confused, since Root, OwnerOffset and SavedAt are longs while the rest are ints. The offset that takes a BlockPos (m_121955_) is a different method from the int-triple offset that another file calls as m_7918_. subtract becomes m_121996_, copy becomes m_6426_, putUUID becomes m_128362_ and putString becomes m_128359_. BlockPos.ZERO must become f_121853_, or the styled block would never be chosen for the root cell. Plain Java and project code stay as they are: Comparator, UUID, Math, StreetlightGeometry and Streetlights.

Other files have had the same treatment, the game tests and preview code among them. Anything else in the project that calls these members by their old names probably needs a look as well. The Forge-side RegistryObject.get() calls are unchanged, and I'll leave them.

For verification, the existing test sampledRoadLampsRebuildRigidWholeGeometryWithIndependentMetadata is the right guard. It covers every style under every rotation. It checks that the rebuilt cells share one fresh identity, are anchored at the root, and carry per-cell light flags. It also places a duplicate sample one block east, which exercises the clustering path. The angle arithmetic should still give 247 + 360 = 607 before normalizing when the state is rotated by CLOCKWISE_180. The test should also pin Root, OwnerOffset and SavedAt as longs, so a putInt/putLong mix-up fails loudly. The cardinal-snap test is worth running as well, because it places a real lamp item through the same API.